Our CSTNU code reads an edge's value in many places: the label providers, the projections, the solvers and the instance time model. Each place casts that value to LabeledValueSet by hand, and the single-arrow label provider does it in every branch for forward and backward edges. These casts add noise, and a wrong value type only shows up at runtime as a ClassCastException. We want edge values, and the nodes and edges around them, to come back already typed so that callers no longer need casts. Tooltips, edge texts and solver results must stay exactly as they are.

In the single-arrow label provider, the edge pair has an optional forward and an optional backward edge, and each is null-checked. The tooltip lists every labeled value of each edge after a tab, under its arrow header. Another routine collects the labels of both edges into one set. The flex text calls scenarioProjection on each edge's value. For the backward edge it negates the result, so 5 becomes -5 and gives the forward lower bound. For a contingent edge it projects a second time and checks for ContingentLabeledValue. Every one of these reads goes through an explicit cast to LabeledValueSet on the result of getValue().

Those casts exist because getValue() is declared with a broader return type than the code actually relies on. The same happens in the content provider: it casts getSourceNode() and getTargetNode() to LabeledTimePoint and cstnu.getEdge() to LabeledEdge. So the better fix is at the model level. Once the CSTN edge and network types state their concrete value, node and edge types, probably through type parameters, the compiler carries the type and each call site can drop its cast. Keeping the casts, or adding a helper that casts in one central place, would still leave the type checked only at runtime and would spread the assumption through yet another layer.

Behaviour in this file must not change. The null checks on getForward() and getBackward() stay. The order of appending, the negation of the backward value and the infinity checks that produce "-∞" and "∞" all stay. The ContingentLabeledValue instanceof checks on the projected values are a different matter. They test individual labeled values, not the value set, so they remain. Only the set-level casts go.

Several other places have the same pattern and need the same treatment. These are CSTN2STNProjection, ScenarioProjection, the base CSTNULabelProvider, CSTNInstanceTimeModel, the DC solver's observation and contingent reductions, the rule loops in AbstractCSTNSolver, and the content provider's source/target and minValue calls. Where a file no longer names LabeledValueSet, its import should go as well. Here I need to check whether the type is still referenced, for example in the scenarioProjection signature, before I touch the import. I also need to confirm that the generic declarations on LabeledEdge and the CSTNU graph really make getValue() return LabeledValueSet. Otherwise these call sites will not compile.

Compilation itself is the main check that the typing is right. Beyond that, a test should build a CSTNU with a pair made of a forward edge and a contingent backward edge, and another pair with only one direction. It should assert that the tooltip text, the collected labels and the flex min/max strings are the same as before, including the negated backward bound and the infinity symbols. Existing solver tests should keep their results, which shows that the solver loops are untouched apart from typing.